The login fragments are noisy to read. Every view lookup by string id carries a redundant explicit cast, even though one lookup in the auto-login screen already compiles without one. In the phone login screen, the field for the "switch to account registration" control is named as if it were a LinearLayout, but it is a TextView. That misleads anyone wiring up clicks or styling. I want these fragments tidied so lookups read cleanly and names match the widgets they hold. Behaviour, ids and click handling must stay exactly as they are.

In PhoneLoginFragment, initView looks up about a dozen views through findViewByIdStr, and each call is wrapped in an explicit cast: TextView, Button, EditText, ImageView and FrameLayout. The same pattern appears in the portrait/landscape service layout branch, which casts to LinearLayout, and in initUserProtocol, which casts the protocol checkbox to CheckBox. AutoLoginFragment already assigns switchTv straight from findViewByIdStr("tv_switch_account") with no cast. That tells me the helper on BaseFragment probably returns an inferred view type already, so the casts add nothing. It is worth a quick look at the helper's signature to confirm before I drop them everywhere.

The naming problem is switchRegisterLl. The field is declared as a TextView and bound to "tv_switch_account_register", a tv_ id. The Ll suffix was probably carried over from LoginFragment, where switchRegisterLl really is a LinearLayout. I'll rename it to switchRegisterTv, both at the declaration and where the click listener is attached. The field is private, so I also need to check every other use inside this fragment, most likely in onClick if it compares against the field instead of the id. Nothing outside the class can reference it.

An alternative is to keep the casts and only fix the name, or to switch these lookups to findViewById with RUtil.id, which RegisterFragment uses for some of its views. I don't want to change the lookup mechanism in a tidy-up. The string-id helper is what the rest of this fragment relies on, and swapping helpers risks subtle id-resolution differences. Removing the casts is the minimal change that matches the existing generic helper.

On edge cases: removing a cast does not change runtime typing. If a layout ever put a different widget type under one of these ids, the generic return would still fail with a ClassCastException at the assignment, just as the explicit cast would. Ids are untouched, so the portrait and landscape service bars still resolve the same layouts. The protocol checkbox still starts checked from the inverse of isUser_ticked_switch. The window layout stretch to MATCH_PARENT is also untouched.

The same cleanup belongs in the sibling fragments so the package reads consistently. That covers LoginFragment, RegisterFragment, RegisterSuccessFragment and AutoLoginFragment. While I'm there, I'll fix a few other misleading locals. In RegisterFragment, a value from getCanLogin is held in a variable called uid. The service-bar locals there are called viewById, and I'll align them with serviceLl as in this fragment. In RegisterSuccessFragment, the factory's local is called loginFragment. In AutoLoginFragment, the vague flag field can get a descriptive name, and the factory can return the new instance directly. None of that should alter control flow. I should also grep for any remaining casted findViewByIdStr calls in files I haven't opened.

For verification, compiling is the main check: a stale reference to the old field name would fail immediately. A simple UI test should open the phone login screen in both portrait and landscape. It should confirm the correct service bar becomes visible and clickable, and that tapping the register switch still navigates to registration. It should also confirm the protocol checkbox's initial state still follows the user_ticked switch. Equivalent smoke checks on the account login and register screens would confirm the cast removals there are behaviour-neutral.